In the enterprise manager's Advisor, using the breadcrumb "back" action when the request carries only a start page and no advisor path should land the user on the Advisor page. It should not fail. This needs a regression test so it stays fixed.

The only thing changing is the test class for the Advisor. I am adding one test that logs an admin into the enterpriseMgr application through WebHarness using a fresh session map. It then issues a GET with cmd=Advisor, OP=bcback and advisorStartPage set to the fixture's query page, and it sends no advisor path parameter at all. I think the handler's behaviour when that path is missing needs pinning down. A breadcrumb refresh can probably arrive without it, and the handler should then fall back to the advisor view instead of erroring.

The test asserts two things. The status must be 200, and the forward must go to /jsp/advisor/Advisor.jsp, the plain Advisor page, rather than some error page. HashMap and Map imports come in for the session. I still need to check the Advisor command's bcback branch to confirm it really tolerates the absent path, because this test only records the wanted behaviour and no handler code changes with it.